The network settings dialog no longer compiles against the current Bluetooth manager. It still reaches the connected device through a companion accessor that the manager no longer offers that way. The device name and address labels need to read from the manager as it now exposes the device, so the screen builds and shows them again.

When the device message arrives, this view stores btGetMsg so the success button can return the serial. It then asks CatBluetoothManager for the current device twice, once for tvName and once for tvBtIp, and both calls go through CatBluetoothManager.Companion.getDevice(). The manager appears to be an object singleton now, so Companion no longer resolves and the call has to go through INSTANCE. Several other screens are being moved to new accessor names in the same sweep, such as UserConfig in place of SessionHolder and the fragment factories, so this is one piece of a shared API shift.

I keep the null checks as they are. If no device is connected, both labels still get null text, as the comment says. I could fetch the device once and use it for both labels. I leave the two lookups in place so this stays a pure accessor rename. Any other caller that reaches the manager through Companion probably needs the same update. A check should confirm that the name and address labels show the connected device's values and accept null when none is connected.